In several presenter factories, the two provider fields, constructor parameters and `create` parameters for the app manager and the image loader have each other's names. The one typed `Provider<AppManager>` is called `imageLoaderProvider`, and the one typed `Provider<ImageLoader>` is called `appManagerProvider`. The code works, but reading the injection calls invites a wrong "fix" that would hand the wrong object to the presenter. The names should match their types in each of these factories. Behaviour, parameter order and the values each presenter receives must stay exactly as they are.

In `RoadInfoDetailPresenterFactory`, the field `imageLoaderProvider` is typed `Provider<AppManager>` and `appManagerProvider` is typed `Provider<ImageLoader>`. The constructor and `create` use the same swapped names in fourth and fifth position. In `get()`, `injectImageLoader` receives `imageLoaderProvider.get()`, which is the AppManager. `injectAppManager` receives `appManagerProvider.get()`, which is the ImageLoader. The existing comment says this presenter's `injectImageLoader` stores an AppManager in the `appManager` field, and `injectAppManager` stores the ImageLoader in `cacheManager`. So the values land where the injector expects them, and only the provider names lie about their types. The same swap appears in `InParkingPresenterFactory`, `MapDownLoadPresenterFactory` and `ParkRecordPresenterFactory`, and probably in other factories too.

The fix is a rename. The AppManager provider becomes `appManagerProvider` and the ImageLoader provider becomes `imageLoaderProvider`, in the field, constructor, `create` and assignments. I keep the positional order of parameters: AppManager fourth, ImageLoader fifth. Whatever builds these factories passes arguments by position, so the arguments keep their types. The other option the code suggests is swapping the parameter order to match the old names. That would change the signatures of the constructor and `create`, and every caller would need updating. It also leaves the misleading names in place, so I rule it out.

In `get()`, each injector call must keep receiving the same object as now. For this factory, `injectImageLoader` now takes `appManagerProvider.get()` and `injectAppManager` takes `imageLoaderProvider.get()`. That reads oddly, but it is the same AppManager and ImageLoader as before, and it matches the existing comment. The odd naming of this presenter's injector methods is a separate issue. It probably deserves a look later, but I leave it alone here so that behaviour stays fixed. In the other three factories, the renamed providers line up naturally: `injectImageLoader` gets `imageLoaderProvider.get()` and `injectAppManager` gets `appManagerProvider.get()`. `MapDownLoadPresenterFactory` calls `injectAppManager` before `injectImageLoader`, and I keep that order.

The risk is a half-applied rename. If a field, constructor assignment or call site is renamed but another is missed, the code still compiles wherever the types happen to agree, and the wrong object is injected. A type mismatch would show up at any assignment or call where a provider's type differs from the type expected there. So I rename each factory completely in one pass: declarations, both parameter lists, the assignments, the arguments forwarded from `create`, and the `get()` calls. Any other factory with the same pattern needs the same treatment.

A test should build each factory with distinct, recognisable AppManager and ImageLoader instances passed in the existing positional order. It should then confirm the presenter's fields hold the expected objects: for the road info presenter, the AppManager in `appManager` and the ImageLoader in `cacheManager`. It should also confirm each provider is asked once per `get()`.